On the My Profile screen, tapping the weight row opens a generic unit picker. It should open a picker made for current weight, driven by the weight resource set. That way the profile weight entry behaves like the rest of the app's weight handling.

Today the weight row's click handler in ProfileClickHandler builds a UnitPickerDialog from ResourceIds2.getUnits() and the stored "weight_unit" preference, defaulting to 0. It attaches a DispatchAdapter(activity, 26) as its listener and shows it. That ties the profile weight entry to a general-purpose unit dialog and a general unit list. Alongside this, weight handling elsewhere is moving off ResourceIds2.useKg() toward DefaultWeight.isMetric(), and ResourceIds2 is probably gaining a weight-specific accessor.

I'll switch to a dedicated CurrentWeightPickerDialog fed by ResourceIds2.weight(). The preference read stays the same, and so does the DispatchAdapter with code 26. The new dialog exposes the adapter as dispatchAdapter rather than listener, so the assignment has to follow that name. I need to confirm that the adapter still receives the selection callbacks and that index 0 still maps to the same default unit in the new resource set. A test should check that tapping the row opens the current-weight dialog with the saved unit preselected, and that a selection reaches activity dispatch 26.